The HTTP helper and the code around it refer to OkHttp types and methods by short names whose meaning is unclear (ab, ac, ae, t, w, x, with calls like a(), b(), q()). This probably does not match the standard OkHttp API the project builds against, and nobody can tell what a call does by reading it. The GET, JSON POST and image download paths should use the normal public OkHttp API. Behaviour must not change: same headers, same JSON body and content type, same status handling, the same null results on failure, and connections still dropped after each call.

Today HttpRequester sends three kinds of request to its fixed url. get builds a request, adds the map as headers when the map is not null, runs it through the client from HttpClientFactory.getClient and returns the raw response. postJsonForString posts str as "application/json; charset=UTF-8", returns null for any code other than 200 or a missing body, and otherwise reads the body as a string before the finally block closes the response. postJson does the same post but hands the response back to the caller. Every method catches IOException and Exception, logs them through PushLog.warn and calls client.q().a() in finally when a client was obtained.

The problem is that all of this is written against names like ab.a_2, ae, x, t.a and w.b. It is unclear what they are, and they probably do not resolve against the OkHttp library the project uses. I can still work out what each call does from how it is used: ab.a_2 is the request builder, with a(url) setting the URL, a() making it a GET, a(body) making it a POST and b() building it; ac.a(w.b(...), str) creates a body from a parsed media type; t.a(map) builds headers from a map; x is the client, and x.a(request).a() creates a call and executes it; ae is the response, with b() as the code, e() as the body and e().e() reading it as a string; q().a() is connectionPool().evictAll().

I will map each of these one to one onto Request.Builder, RequestBody.create, MediaType.parse, Headers.of, OkHttpClient.newCall(...).execute(), Response.code(), Response.body(), ResponseBody.string() and connectionPool().evictAll(). I will not restructure the methods, for example by sharing one post helper or closing the response in get and postJson. Both of these return the response and their comments say the caller must close it, so any such change would alter the contract. The point here is to keep the behaviour and only swap the names.

The same rename reaches further. HttpClientFactory has to return OkHttpClient and build it through OkHttpClient.Builder, with connectTimeout, readTimeout, hostnameVerifier, protocols with HTTP_2 and HTTP_1_1, sslSocketFactory and build, keeping the two 5 second timeouts. ImageDownloader's downloadOnce uses the same client and needs the same rename, with byteStream() where it used e().c(). Anything else in the project that still uses the short names needs a look too. The helper a_2.a that closes the response in finally takes the response type, so its signature probably needs checking as well.

There are edge cases to keep in mind. Headers.of throws on a null key or value. That throw is caught by the generic Exception branch, so get and postJson return null and postJsonForString returns null, as they do for any other failure. RequestBody.create takes the media type first and then the string; some newer OkHttp versions mark this order as deprecated, but it keeps the UTF-8 charset in the content type. Calling evictAll on the shared client after every request still drops pooled connections for other callers, and I leave that behaviour as it is.

A test should run against a local mock server. It should check that get sends a GET with exactly the headers in the map and none when the map is null. It should check that both posts send the raw string with the JSON content type, and that postJsonForString returns the body text on 200 and null on any other code and on a connection failure. It should check that the client keeps its 5 second connect and read timeouts and offers HTTP/2 and HTTP/1.1. It should also check that ImageDownloader still returns an empty array on a response code other than 200.